The Terms and Privacy rows and the contact-mail recipient in settings take their values from translatable string resources. A locale could change where the links go or which address receives mail. These targets should be fixed and identical for every language.

Right now `SettingsItemClickHandler` posts `viewModel.app.getString(R.string.settings_terms_url)` and `settings_privacy_url` to `openUrlEvent`. The MAIL branch pairs the built title with `getString(R.string.settings_contact_address)`. All three targets therefore go through the resource system, so any localized override changes them silently. One option is to keep the resources and mark them non-translatable. I'd rather put the fixed URLs and address directly in the handler. The version string "v1.0.5" is already inline there, and it keeps the destinations where the events are fired. The mail title should still come from `settings_contact_mail_title` and `app_name`, because that is real user-facing text that ought to be localized.

The test in `SettingsTest` compares against those resource IDs, so it has to assert the exact literal URIs for rows 0 and 1 under `ACTION_VIEW`. It also has to check that `EXTRA_EMAIL` holds exactly the fixed address. The subject check on app name and version stays as it is. The three string resources then probably have no remaining users. I still need to search for other references before deleting them.